Fetching an advertisement fails with a NullPointerException when it has no asset whose usage contains a slash. Such an advertisement should still load, with its pid, title and link filled in and no image, rather than breaking the request.

Right now, once an advertisement is found, the lambda looks up its assets through assetByRelation, using the "%/%" usage pattern and the safe locale. It then calls getOriginalFile().getProvidedUri() directly on the result of CollectionUtils.firstItemOrNull(assets). When the list is empty, firstItemOrNull returns null and that chained call throws. The null check on the advertisement itself does nothing to guard this case. The cause is simply treating the first asset as if it were always there.

The smallest fix is to check firstItemOrNull(assets) for null and pass null to withImage when no asset exists. Calling firstItemOrNull twice is a little wasteful, but it keeps everything inside the builder chain. I'll assume the Builder accepts a null image; that still needs a quick check. I also won't guard getOriginalFile() returning null, because I have no evidence it can. A test should cover an advertisement with no matching assets, expecting an Advertisement with a null image and no exception. A second test should confirm that when assets do exist, the first asset's provided URI is still used.